StyledFieldInvoker, the holder for the values passed to a Compose settings section, declares its list owner as collections.ImmutableList and its modifier as androidx.compose.ui.d_2. These names are unclear and do not match the real library types. They should be the proper ImmutableList and Modifier types, so the class reads clearly and lines up with the other invokers.

Right now StyledFieldInvoker imports ImmutableList from a bare collections package. Both its modifier field and its constructor parameter use androidx.compose.ui.d_2, a name whose meaning is unclear. The class stores an owner list, a label, a leading icon, an onChange callback, the modifier and a flags bitmask, then hands them to a Compose section. Those odd names make the field types hard to read. They probably also fail to match what callers actually pass in. The intended types are kotlinx.collections.immutable.ImmutableList and androidx.compose.ui.Modifier, so I'll swap to those and leave the behaviour alone.

This has to be consistent across the sibling classes. TextFieldInvoker, SettingsItemInvoker and ModifierLambdaInvoker get the same Modifier change, and TextFieldInvoker also gets the same ImmutableList change. Nearby Kotlin utilities such as AsyncActionRunner and PaddingSidesWrapper move to CoroutineScope and PaddingValues in the same way. Callers that construct StyledFieldInvoker still need a check that they pass a Modifier and a kotlinx ImmutableList. A compile of the whole module is the main check. Beyond that, a small test could build the invoker and confirm that each field keeps the value passed in.